The logout confirm listener passes a bare integer as the resource id for the "logout done" message. That number silently goes stale whenever resources are regenerated, which can show the wrong string or crash. It should refer to the generated resource constant instead, like the popup classes are being updated to do.

Right now `LogoutConfirmListener.onClick` shows a loading dialog, then builds a `Message` with `what = 1`, `arg1 = 2131165267` and `obj = "注销成功"`. It posts that message to the `UserCenterActivity` handler after 1500 ms. The handler probably treats `arg1` as a string resource id. A hardcoded id like this only matches while the generated R table happens to assign the same value. Once a string is added or removed it can point at some other resource, or at nothing.

The fix is to import `com.evtevex.R` and use `R.string.logout_done`. I'm not switching to sending only the `obj` text, because the handler's reading of `arg1` needs to stay as it is. `logout_done` has to exist in the string resources, and I still need to confirm that. The rest of the message stays the same. A test should check that the posted message's `arg1` equals `R.string.logout_done` and that `what` and the delay are unchanged.